Pull-to-refresh screens across the app end their refresh and load-more indicators by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. It is unclear whether that means success or failure. Every call site should name the outcome it reports, using the layout's own result name, so readers and future edits don't misread or mistype the state.

In this fragment, `onRefresh` and `onLoadMore` both start an async fetch through `HttpUtil.getDataForOnlineTask` and then close the indicator at once with `refreshFinish(0)` or `loadmoreFinish(0)`. The error path does the same with `refreshFinish(0)` before showing the network toast. The literal `0` stands for a result state defined on `PullToRefreshLayout`. I take it to be `SUCCEED`, though I still need to confirm that constant equals 0 so nothing changes at runtime. The fix is to pass `PullToRefreshLayout.SUCCEED` everywhere, in this file and in the other activities and fragments that share the pattern. I'm not adding a new constant or wrapper, because the layout already names its states.

I'm deliberately keeping the timing as it is. The indicator still closes right after the request starts, and the error path still reports success, not a failure state. Changing either would alter behaviour, which this cleanup should not do. A test would only need to check that the value passed matches the old `0` on all three paths.